The review screen code reads word groups through explicit casts to WordGroup, and pass counts through (int) casts. This is noisy and can hide type mistakes. The goal is for the review code to use the group list and pass counts directly, with the same saved and displayed values as now.

In ReviewStatusSaveRunnable.run, which saves progress two seconds after a page turn, the code takes the entry at listener.fragment.currentPage from listener.fragment.groups. It casts that entry to WordGroup before calling getTemp_status and getPassed. In ReviewContentFragment, currentGroup.getPassed() is cast to int before it is stored in finishWordNum. These casts suggest the groups collection is loosely typed and getPassed returns something wider than int. I plan to tighten the fragment's groups to hold WordGroup and make getPassed return int. That work is in other files, which I still need to check. Once it is done, the casts and the WordGroup import in this runnable are no longer needed.

Adding casts at each call site would be the other option, but it keeps the typing weak. Behaviour should not change: the same "temp_status" string and "finish_num" int are written. One thing still needs a look. If getPassed's stored value can exceed the int range, narrowing it could change results. A test should confirm that both preferences hold the current page's values after the runnable runs.